Every read and write of the "STOCKRADARS" preferences passes a bare 0 as the mode argument, which tells a reader nothing about intent. The mode should be spelled out as private in each place so it is clear and can be searched for, with no change in behaviour.

MainActivity opens "STOCKRADARS" with getSharedPreferences("STOCKRADARS", 0) in two places. One reads "autoAccept" to decide whether to offer the disclaimer. The other, on resume, reads "stayawake" to restore the keep-screen-on flag. The 0 is the value of MODE_PRIVATE, but nothing says so. The only hint is a comment elsewhere noting that "Mode 0 is MODE_PRIVATE". Swapping in the named constant leaves the file, the keys and the defaults as they are. Inside an Activity, MODE_PRIVATE resolves through Context, so this file needs no new import.

The same literal shows up in other classes that touch this file. Fragments need Context.MODE_PRIVATE, and SettingSettingFragment probably needs a new android.content.Context import. For consistency I also want to switch the SDK_INT >= 21 check to Build.VERSION_CODES.LOLLIPOP. A search for getSharedPreferences calls that still pass 0 should catch any I miss. There is no new behaviour to test. A quick check that "autoAccept" and "stayawake" still persist across restarts is enough.